On the pending-approval tab of the examine screens, a bare "true" reply from the server reloads the student's own applications instead of the pending list. The tab then shows the wrong records. Building addresses also show blank even when a building's head is the applicant. A refresh should keep the pending list, and each address should show its building name.

In ExamineHoldPassFragment's handler, when the server answers just "true", the code issues a new request to "GetAllByUser/" plus the student id. That refills the pending tab with the user's own applications rather than the ones awaiting review. The sibling ExaminePassedFragment has the same pattern and should reload its reviewed list. So each fragment needs to ask for its own endpoint: "GetAllNoExamine/" here and "GetAllExamine/" there. Each reload should keep the student-id suffix. Reusing one shared call would keep mixing the tabs.

The address lookup compares pb.getbuild_head(), probably a String, with apply.insert_user_id using equals. If insert_user_id is a numeric type, equals against a boxed number never matches. The key then stays unset and the address is blank. I'll compare against String.valueOf(insert_user_id) instead, and do the same with examine_user in the passed fragment. A test should check that a matching head fills "applyaddress" and that the "true" reply requests the right endpoint.